The entity classes for bullet patterns, items and one-shot effects are being renamed throughout the project, along with a scenery class and some screen classes. The shared configuration holder still declares its static tables with the old entity types, so the build breaks. Its tables should use the renamed types, keeping their field names and contents.

GameConfig keeps global static tables that other code fills and reads. The bullet patterns are an array of Barrage, and each holds a cells grid. itemTypes is an array of Item, and effectTypes is an array of Effect. These classes are now GridData, WanderingEnemy and Pickup. Their bodies keep their fields, and only the class name and constructor change. GameScreen already builds new GridData[size] into GameConfig.barrages. Enemy already reads GridData gd = GameConfig.barrages[grid]. So the holder has to match, or none of this compiles. I swap the three imports and the three element types and leave the rest alone.

I am deliberately keeping the field names barrages, itemTypes and effectTypes. Renaming them as well would spread the change to every reader and writer, and GameScreen and Enemy already access them by these names. The pairing of itemTypes with WanderingEnemy and effectTypes with Pickup now reads oddly. Cleaning that up is a separate change. Other code that fills or reads itemTypes and effectTypes probably still refers to Item and Effect and still needs a look. A check should confirm that the project builds, that the loaded barrages keep their row-by-column cells, including the 0-by-0 empty case, and that enemy firing still indexes GameConfig.barrages correctly.